The community list adapters, including the search-topic list, still depend on the old `utils` helpers for image loading and color lookup, and on a custom image view class. We are consolidating these onto one shared set of utilities and the standard image view, and the old pieces are going away. Until the adapters move over, they block that cleanup. Each row should still behave exactly as it does now:
- the author avatar with its default picture,
- the like icon and its blue or gray text color,
- the photo layout for zero, one, two, or three or more images, with the same placeholders.

Right now `SearchTopicAdapter` loads the author avatar and every topic photo through `ImageLoader.load`, passing the context, URL, placeholder resource and target view. It gets the like-count text color from `ResourceUtil.getColor`. It fetches the four photo slots as `NiceImageView`. The row logic around these calls is self-contained:
- the admin badge is toggled with `setGone` in both branches, because rows are recycled;
- the like drawable is picked from `isLiked()` and needs `setBounds` before `setCompoundDrawables`;
- the photo layout switches on the size of `getImg_urls()`.

The need is not a bug in that logic. The adapter is tied to the `com.belvenor.box.utils` helpers and the `com.belvenor.box.view.NiceImageView` class, and those are being retired in favour of the `com.belvenor.box.util` package. The other topic adapters (`MyCollectionAdapter`, `MyTopicAdapter`, `GameCommunityTopicAdapter`) carry the same three dependencies, so they all move together.

My approach is a straight substitution:
- every image load goes through `ImageUtil.loadImageFromContext` with the same arguments in the same order;
- color lookups go through `AppUtils.getColor` with the same color resources;
- the photo views are typed as plain `android.widget.ImageView`.

Typing them as `ImageView`, not some other custom subclass, keeps the adapter unaware of how the views are styled. Whatever rounding or decoration exists can live in the layout. `CircleImageView` for the avatar stays as it is, because it comes from a third-party library rather than the retired package.

`GameCommunityTopicAdapter` called `ImageLoader.loadImage` rather than `load`. Folding both onto one entry point assumes the two behaved the same for a placeholder-plus-view call. I still need to confirm that against the old helper, and check whether the new one treats the placeholder as both loading and error image, as `load` probably did.

There are a few edge cases.

- **View casts.** The cast to `ImageView` only succeeds if the views behind `iv_search_topic_photo_big` and the three middle ids are `ImageView`s or subclasses. That likely holds whether or not the layout still declares `NiceImageView`. If the layouts drop `NiceImageView`, any rounded-corner look it provided is lost unless the layout supplies it another way, so that needs a look.
- **Null and empty photo lists.** The new loader should handle an empty or null URL by showing the placeholder, as avatars without an icon probably rely on that.
- **Visibility handling.** Re-showing the big view in the single-image branch and using INVISIBLE for the third slot with two images both stay untouched.

Beyond the adapters, every remaining reference to `ImageLoader`, `ResourceUtil` and `NiceImageView` has to be found before those classes can be deleted. That includes the other adapters whose hunks continue past what I am editing here, and any layout XML naming the custom view.

A test should pin down that behaviour is unchanged:
- for topics with zero, one, two and three-or-more image URLs, the right slots are visible, invisible or gone;
- each visible slot receives the expected URL with the `gl_placeholder_and_error_big_iv` placeholder;
- the avatar receives `default_photo`;
- liked and unliked topics get `common_color_blue` and `common_color_gray_939` respectively;
- rebinding a recycled holder from a multi-image topic to a single-image one brings the big view back.